When a box is opened on the unpack screen and the user picks "+" to add goods, they can also open the camera scanner. A code read by the camera should come back to that opened box and be offered for adding. The user should see the same confirmation a typed code gets: "您确定要新增其他商品吗？". Nothing currently checks this path, so it could break without anyone noticing. We want the camera route to BoxUnPackActivity's add mode covered, just as the packing route already is.

The scanner tests already drive ScanOfflineActivity from the packing and reprint screens. The packing test, for example, feeds "U1001" through the `show` helper and then checks the pack header's visibility and that the scanner is not finishing. No test starts from BoxUnPackActivity. So the hand-off from the camera to an opened box in "+" mode is unchecked. I still need to look at how the unpack screen receives the scanner's result before I can say it behaves correctly. The test is what will tell me.

I want the test to follow a user's steps exactly. First log in with TestApp.login and start BoxUnPackActivity. Enter "B000001" into `abu_et_box_code` with TestApp.enterCode, the way a scan gun does. Click `pack_opt` to choose adding, then `pack_toscan`. Then pick up the scanner that was launched with TestApp.startNext and show it "U1001". After TestApp.settle, the result is probably back on the unpack screen. Checking the scanner alone would not prove the code reached the box.

For the assertion, I take ShadowDialog.getLatestDialog. It must not be null and it must be showing. Its `dcc_tv_msg` text must be exactly "您确定要新增其他商品吗？". Checking the exact message matters. Without it, some unrelated dialog, such as an error, could pass the test. For this I need the Dialog, TextView and ShadowDialog imports, plus BoxUnPackActivity. I don't expect any new TestApp helper to be needed for this test. If it fails, the cause is probably in how the unpack screen handles the returned code, and I will look there next.